The home screen can crash when the marquee notice or the hotline config request comes back after the fragment's view has gone, for example after the user has left the screen. Late responses should be ignored quietly rather than bringing the app down.

In HomeFragment, both ApiManager.getAppConfig callbacks (one for "marquee", one for "hotline") reach the layout through view!!. The request is asynchronous, so its callback can run after the fragment's view has been destroyed. At that point view is null and the forced unwrap throws. The fix for each callback is a safe call on view and then on findViewById. When there is no view, nothing gets set: the notice text is not written and the ll_service click is not wired up.

I could add an explicit view != null check to each if-condition, which is what UserFragment does for tv_money_today. Safe calls are shorter here because each callback touches only one view. Dropping the late update costs nothing, since a new view should trigger a fresh request, though I probably need to check where these calls are started. A test should let a response arrive after the view is destroyed and confirm that nothing crashes.